When I tap Send in the forgot-password dialog with the email field empty, I get the "Please enter your email address." toast, but the loading spinner may come up too. That validation failure should not show any progress loader. Our tests need a way to catch this.

The test base class already has helpers for logging in, waiting on the main looper, and reading the next started activity. Nothing there lets a test ask whether the app's progress loader is on screen. The loader is a CustomProgressDialog2. The new LoginTest check clicks Send with an empty email, expects the validation toast, and then asserts that no loader is visible. I am adding a static helper, loaderShows, to the base class so every test can reuse it.

Robolectric's ShadowDialog.getShownDialogs lists every dialog shown during the test, and that includes ones already dismissed. So the helper also checks isShowing, and it only counts CustomProgressDialog2 instances. Other dialogs, such as the forgot-password dialog itself, must not count. The production fix, which keeps the loader from appearing before validation passes, probably belongs in the login flow and still needs a look.